The picker's item-drawing code refers to MediaItemView, but the gallery-item interface in com.zalrelin.components.tools is MediaItemContent. The picker should draw each gallery item through MediaItemContent, so one interface covers both the compiled picker and composable callers.

Today mediaItemContent takes an itemView typed as MediaItemView, imported from com.zalrelin.components.tools. It calls itemView.Content(item) inside a centered Box, alongside the selection state and onSelect callback. The tools package now states that the picker's item view is a MediaItemContent. That interface declares only Content(item, composer), which takes an explicit Composer. So the picker should depend on MediaItemContent instead of a separate view type.

I could call Content(item, currentComposer) directly here. I'd rather have composable code go through the @Composable extension Content(item) on MediaItemContent, which passes currentComposer for it. Then the call site inside the Box stays exactly as it is, and only the import and the parameter type change. One thing to watch is overload resolution: itemView.Content(item) must resolve to the one-argument extension, not the two-argument member. The remaining callers of mediaItemContent, and any other uses of MediaItemView, still need a look. A test should render a grid with a stub MediaItemContent and check that Content receives each item.